The app still builds against the old Android support library, and its packages are scattered. The user model sits under model.pojo, and the confirm dialog sits under ui.view.dialog as MsgDialog. We want to move to AndroidX and a cleaner package layout, with beans and dialogs in their own homes. The confirm dialogs, such as clearing browsing history, must look and behave as they do today.

RecorderActivity takes FragmentTransaction from android.support.v4 and UserDetail from model.pojo. On the clear button it builds a MsgDialog with a title, a message, two buttons and an OnClickBottomListener, and the positive click clears the visible tab. Once the project moves to AndroidX and the packages are reorganised, these imports no longer resolve. The fix is to point the activity at androidx.fragment.app.FragmentTransaction, at bean.UserDetail, and at the new ui.dialog.CommonDialog. I am not keeping a MsgDialog shim. CommonDialog keeps the same chained setTitle/setMessage/setSingle/setOnClickBottomListener API and the same nested listener interface, so each call site only swaps the class name and its logic stays the same.

The same swap has to happen in ResetPwdActivity, MissPwdActivity, the register screen and other places that use AppManager or ToastUtils at their new paths. One difference needs checking: CommonDialog dismisses itself before calling onPositiveClick or onNegtiveClick. Listeners that also call dismiss() should be harmless, but it is probably worth a look at each one. A test should confirm that tapping clear shows the two-button dialog, that confirming clears only the visible tab and closes the dialog, and that cancelling leaves the records intact.